Some small readability problems in ChoiceAdapter get in the way when people read the code. onBindViewHolder sets up a local variable only to use it once. The `int i` parameter of createItemViewHolder gives no hint of what the value means. Both should read cleanly, and behavior must stay exactly the same.

At present onBindViewHolder casts the holder to ChoiceViewHolder. It stores the result in a final local, itemHolder, and passes that straight to bindItem. That local adds nothing, so I can pass the cast value directly. Its meaning stays the same, and a wrong holder type still fails at the same cast. The second parameter of createItemViewHolder is named `i`. It carries the view type the RecyclerView asks for, so `viewType` says that. The method body doesn't use the value either way; it always inflates the radio-button item layout. This fits the wider cleanup of vague names like `l`, `w`, `t` and `arg0` across the project.

Renaming a parameter doesn't change the public signature that callers see, so callers of createItemViewHolder need no edits. I need not check whether a subclass overrides it, because overriding does not depend on parameter names. This is a pure refactor, so no new test is needed beyond making sure the build passes and the adapter still binds items.